When the application starts from an install path belonging to the runtime component, it registers itself with the Tivoli common directory as the message handler. Its logs and traces then end up under the wrong component. Runtime installations should be recognised and registered under the runtime component's own identifier.

Right now SlmRoot lowercases basePath and checks whether it contains TivoliCommonDir.ADMIN_COMPONENT_ID. If it does, the admin component is set on the TivoliCommonDir singleton. Any other path falls through to MSG_HANDLER_ID. So a runtime deployment is silently treated as the message handler, and its output goes to the message handler's area of the common directory. I'll add a middle branch that tests basePath for RUNTIME_COMPONENT_ID and sets that component. The last else stays as the default, so unknown paths still map to the message handler.

Order matters because the checks are substring matches. Admin is tested first, so a path that contains both identifiers still resolves to admin. I reference the constant through the fully qualified com.ibm.it.rome.slm.trace.TivoliCommonDir. The constant needs a look first: I have to confirm it exists there and that its value is lowercase, since the comparison runs against a lowercased path. A test should cover all three path cases plus a path containing both identifiers.